The image Adapter interface does not match its implementations. The card, link, wake and profile adapters return nullable identifiers, image info and URLs. The card adapters cannot supply background setters or image-info setters in a meaningful way. The interface should describe what the adapters actually provide so that every implementation compiles cleanly against one consistent contract.

Today the Adapter interface declares a non-null identifier and non-null foregroundImageInfo and backgroundImageInfo. It requires setLocalForegroundImage, setLocalBackgroundImage, setForegroundImageInfo and setBackgroundImageInfo. It takes setBackground(imageUrl, imageSelfUrl) with non-null strings and the default-image overloads with a nullable Image. That does not fit the implementations. CardImageEditAdapter returns a nullable id and image info from adaptee.imageInfo, and returns null for the background outright. ProfileEditAdapter already calls orEmpty() on the url pair, which assumes they may be null.

I make the identifier and both image infos nullable, and accept nullable strings in the url-pair setBackground. The default-image overloads take a non-null Image, because WakeEditAdapter and the link adapter build an ImageImpl from it. The setters for local images and image info leave the interface; the card and link adapters keep them as plain functions, and half of those just throw UnsupportedOperationException for backgrounds. Profile and CardEdit nullability changes alongside this, and the wake adapter needs orEmpty() on the default image's url and selfUrl. Any callers that used the dropped setters through Adapter still need a look. A test should check that the card adapters report a null background and still throw on background setters.